In HDPlaylistDetailItem the field names say the opposite of what they hold. Everywhere in the database layer, playlistId holds the track row id (pdTrackId) and trackId holds the playlist id (pdPlaylistId). The class comment even documents the swap, and callers repeat the warning in their own comments. This keeps causing confusion and makes mistakes easy. I want each field to hold what its name says, with every user of the class and the data it persists staying correct.

Right now the constructor takes (id, plId, tId, index). It stores plId in playlistId and tId in trackId, and the Parcel read and write follow that same order. Callers pass the values crossed. PlaylistDetailManager writes pdTrackId from playlistId and pdPlaylistId from trackId. JsonSyncStore reads trackId out of detailItem.playlistId. OffsetCallback shifts trackId when it means the playlist id. ImportCallback compares origin.trackId with playlist ids and origin.playlistId with track ids. SongImportSheet matches trackId against playlistModel.getId(). SearchOnlineSongFragment takes a track's id from playlistId. The code works, but only because every site repeats the same swap. I want the fields to mean what they say, so each of these sites has to flip in step. That means the assignments, the comparisons, the OffsetCallback shift logic, and the comments that describe the swap.

I'll reorder the fields and the constructor to (id, tId, plId, index) so the order reads naturally, and fix the class comment. The Parcel order changes too. That is fine as long as write and read stay symmetric, and a parcel written before the change would still decode correctly, since both orders write the track row id first. Saved or restored instance state is probably worth a look. Every caller of the constructor has to pass arguments in the new order. Some files aren't covered here, including the cursor-to-model mapping, and I still need to check those.

Tests should check three things. First, a round trip through writeToParcel and the Parcel constructor keeps both ids. Second, an insert puts trackId into pdTrackId and playlistId into pdPlaylistId. Third, JSON sync and import still produce the same stored rows as before.